When the FAQ request gets a 401, the screen refreshes the token and retries. But if the retry also gets a 401, it refreshes again, and this can repeat without end. It hammers the server and never tells the user anything. The screen should refresh at most once. If the request is still rejected after that, the user should be asked to sign in again, as already happens when no tokens are stored.

Today the 401 branch in FaqFragment's getDataFromServer callback calls Utils.getTokenList(). Whenever it returns a non-null RegisterDetail, it calls refreshToken with the stored token and refresh token. A successful refresh saves the new detail and runs getDataFromServer again. Nothing records that a refresh has already happened. So if the server keeps rejecting the token, the retry sees a 401, refreshes again, and loops. The signin_again snackbar only appears when getTokenList() returns null.

I'm adding a boolean field, tokenRefreshed, to the fragment. The 401 branch refreshes only while the flag is false and sets it just before calling refreshToken. Any later 401 falls through to the existing snackbar. I prefer a flag over counting attempts or passing a retry argument through refreshToken and getDataFromServer, because it leaves their signatures alone. The same guard goes into the sibling fragments so they all behave alike. AddressesFragment also clears the flag after a successful load. The branch comment and the refreshToken Javadoc need to say that a second 401 leads to sign-in. A test should have the server return 401 twice and check that exactly one refresh request is sent and that signin_again is shown. It should also check that the snackbar appears at once when no tokens are stored.